In FavouriteFragment, the autocomplete search dialog is styled with a bare integer, `setStyle(1, ...)`. A reader cannot tell from that number which dialog style is meant. The call should state its intent, a title-less translucent dialog, so the code is easier to maintain, while the dialog looks the same as it does today.

When the user starts a location search, the fragment calls `init` on `autoCompleteFragment` with either a stored location or a fixed coordinate string. It then calls `setStyle(1, R.style.Theme_AppCompat_Translucent)` and shows the dialog on the activity's support fragment manager. The literal 1 is probably `DialogFragment.STYLE_NO_TITLE`, going by the framework's style constants. That is how I read it, but I should confirm it against the constant before relying on it.

I'll replace the number with `DialogFragment.STYLE_NO_TITLE` and import `androidx.fragment.app.DialogFragment`. If the constant really is 1, nothing changes at runtime. I could add a local constant instead, but the framework's own name is clearer and needs no extra definition. The theme argument, the `init` branches and the `show` call all stay as they are. Nothing here needs a new test. A manual check should confirm the search dialog still opens translucent and without a title bar.